The live-status client gets its JSON configuration through a shared helper and a wrapper type instead of using the serialization library's own configured Json instance. The rest of the app is dropping that helper, so this client needs the plain Json too, without changing how responses decode.

Right now LiveStatusClient declares its json field as a ConfiguredJsonCodec built by a.a_2.d(new A3.r_2(2)). That helper only calls JsonKt.Json(Json.Default, builderAction) and wraps the result. The other clients (CountryLookup, WeatherRepository, AppUpdater, ScheduleParser) are moving to build the Json directly, and d is leaving a.a_2. Once it goes, this field no longer compiles. I could keep a small wrapper local to this class, but that would keep the one odd type the others are dropping. So I type the field as kotlinx.serialization.json.Json and build it with JsonKt.Json(Json.Default, …), casting the same A3.r_2(2) builder to Function1. The configuration stays exactly the same.

The json.ConfiguredJsonCodec import goes. Any place in this class that calls methods on the wrapper still needs a look. Those calls probably have to become decodeFromString, the same way WeatherRepository's format.a(...) does. A test should decode a typical live-status response and check that the result is unchanged, so the builder with argument 2 still applies the same settings.